The agent tests miss the first status text a monitor screen shows. Today the recorder only attaches to a monitor after it is already open, so anything the screen writes during creation, such as the "Connecting to …" line, has already happened. The tests then read that line separately instead of checking the full sequence. I want a way to start recording status-line texts before the screen is opened, so one list holds every message from the start, "Connecting to …" included, and the tests can assert the whole order in one place.

Right now `watch( Activity monitor )` takes an activity that already exists and adds a `TextWatcher` to its `R.id.text1` and `R.id.text2` views. The caller has to open the monitor first and then hand it over. By then the screen has already set its first status text, so the watcher never sees it. That is why `AgentTest` reads "Connecting to " + url from `text1` directly and only afterwards starts watching for "Connected" and "Disconnected". It also means anything the screen writes between opening and the `watch` call is lost.

So the recorder has to be in place before the activity exists. I'll change `watch()` to take no argument. It registers `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and, in `onActivityPostCreated`, adds one shared watcher to whichever of the two text views the new screen has. Post-created runs after `onCreate` has finished, so the views exist by then. I'm counting on the monitor setting its text after that point, probably during start or resume, or from a background update. If it turns out the text is set inside `onCreate` itself, the first value would still be missed, and I need to check that.

There are a few edge cases. Other screens, such as the menu, may not have these ids, so I check each `findViewById` for null before casting. The callback stays registered for the rest of the test and will also attach to later screens, like the second monitor opened with `again`. That is acceptable because the list only grows, but tests should not assume the list stays empty afterwards. The `AgentTest` callers change so they call `watch()` before `open( menu )`. The connect test then expects "Connecting to " + url, "Connected" and "Disconnected" all in one list, and the failure test still waits for "Connect failed (error 2)".